Across the feed and topic screens, support-library fragment types are referred to by unclear one-letter names (k, r, ae) and their methods as a(), b(). That is hard to read and does not match the public Fragment API. The code should use the real class and method names, with unchanged behaviour.

In FeedAdapter, the public field mFragmentManager is typed r, and the convenience constructor takes a k whose getActivity() supplies the Context for the LayoutInflater. Elsewhere, the same letters stand for the fragment, manager and transaction types, and calls like a() and b() stand for beginTransaction, replace, commit and findFragmentByTag. I switch this file to android.support.v4.app.Fragment and FragmentManager rather than adding aliases or wrapper types, because the standard names are what every caller already means. Nothing about runtime behaviour changes.

This has to happen together with the rest of the codebase. FeedBaseFragment must extend Fragment so it can still be passed to this constructor. Anything that assigns the public mFragmentManager field needs a FragmentManager, and QzModule and the topic activities need the same renaming. One edge case stays as it is: if the fragment is not attached, getActivity() can return null and LayoutInflater.from will fail. A test should confirm that the project compiles and that a FeedAdapter built from an attached FeedBaseFragment inflates rows.